The calibration screens set up their own action bar, but the shared activity base gives the bar no common place to be wired up. They also pull view hide/show helpers from an old extensions package. Each screen's action bar should be set up automatically once its layout is in place, using the current helper location.

CalibrateEnginesActivity declares a plain setupActionBar() that finds the TitleActionBar, shows its button and sets the Engine_calibration title. Nothing in the shared base calls it. The base activity now has an open setupActionBar() that it invokes from onPostCreate, after the layout exists. So the screen's version has to become an override, or it would clash with the base method and never be called through the common path. CalibrateSensorsActivity gets the same treatment. I'm overriding rather than keeping a local call in onCreate, because the base then owns the timing for every screen. Screens that leave it out get the empty default.

The hideView and showView helpers move from the extensions package to app.support, where they are named hide and show. I import them with aliases, so the call sites in the activity keep their old names and need no edits. TaskDetailsActivity takes the same import change. Any other screens that still define a bare setupActionBar() or import the old helpers probably need the same edit. I should search for them. A test should check that the calibration screen's action bar shows its button and the Engine_calibration title after creation.